The branch rating presenter is written against names that are unclear and don't match the libraries we use. Its base class, the scheduler operators and the subscription cleanup call all have opaque names, and it calls the view as if the view can never be missing. The analytics event it logs also needs to move to the event type in `app.analytics`. I want the presenter to use the normal Mosby presenter and RxJava API so it builds and is easy to read. Submitting a rating must keep its current behaviour, and a response that arrives after the screen is gone must not crash.

Today `BranchRatingPresenter` extends a base class named `e_2` and chains `f0` and `M` for the schedulers on the repository's `submitBranchRating` observable. It empties its `CompositeSubscription` with `b()` in `detachView`. None of these names says what it does. The related presenters change the same way, from `e_2` to `MvpBasePresenter`, from `f0` to `subscribeOn` and from `e()` to `view?`. From that I read `f0` as `subscribeOn`, `M` as `observeOn` and `b()` as clearing the composite. The analytics event comes from a bare `analytics` package. I switch it to `app.analytics.PurchaseRatedEvent` and pass the same feedback, truncated rating, shop id and card hash.

For cleanup I use `clear()` rather than `unsubscribe()`. A Mosby presenter can be attached again after `detachView`. An unsubscribed composite would immediately cancel anything added to it later, while a cleared one stays usable. The comment above `detachView` already says the point is to drop pending submissions before the view goes away. `clear()` does exactly that and leaves the presenter reusable.

Mosby's `view` is probably nullable, and a response can land after detach, so every view call becomes `view?.`. That covers `showRatingSaved`, both `showRatingError` calls and the error branch after `Logger.error`. The repository call's return type probably doesn't give the compiler enough to resolve `isSuccessful`. I cast it to `Observable<Response<*>>`, which is why `retrofit2.Response` and `rx.Observable` get imported. This cast is unchecked, so I still need to confirm that `submitBranchRating` really emits Retrofit responses. A typed signature on the repository would be cleaner, but that means changing code outside this presenter.

Behaviour must stay the same. The rating is still truncated with `toInt()`, and the event is logged in `doOnNext` only when the response is successful. A successful response shows saved, an unsuccessful one shows the error, and a thrown error is logged and shows the error. A test should cover these cases:
- A successful response calls `showRatingSaved` and logs exactly one event.
- An unsuccessful response calls `showRatingError` and logs nothing.
- A thrown error logs and calls `showRatingError`.
- After `detachView`, a pending submission touches no view.